When the Crashlytics component is missing, the install-ID listener reports it through a project-local failure helper instead of the standard Kotlin runtime's null-failure path. It should fail the same way other null checks do, keeping the same message, so behaviour is uniform.

Right now, in both branches of `InstallIdListener` that find no Crashlytics component, the code calls `Failures.raise("FirebaseCrashlytics component is not present.")`. The second branch is the one that would otherwise hand `fb_instance_id` to the core's background executor. What `Failures.raise` actually does is unclear from its name. The same kind of local helper, `Failures` or `Checks2`, shows up in the related transport, activity-callback and binding classes. Those are being moved onto `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here with `Intrinsics.throwJavaNpe` and the same message. That probably means a NullPointerException carrying that text.

I only need to add the `Intrinsics` import and swap the two calls. The branch conditions stay as they are, so when the result is null the missing component still goes unreported. Any other callers of `Failures.raise` still need a look before that helper can be removed. A test should set the component to absent and pass a non-null result. It should then check that a NullPointerException with that exact message is thrown and that nothing is queued on the background executor.